The Webster enemy's draw code refers to its colour effect as an "overlay", which does not match what the value actually is: a tint applied to the skeleton. The field should carry a name that says what it does, so the rendering code reads clearly and stays consistent with the other enemies.

In the draw method of WebsterEnemy, after SpineAnimation.drawSkeleton renders the skeleton, a null check on this.overlay decides whether to pass that value to skeleton.a(...). The value is a colour tint for the skeleton, so "overlay" is misleading. I want to rename the field to tint. The null check and the call into skeleton.a stay exactly as they are. The collider is still drawn afterwards. It is unclear what a does on the skeleton, and I am not changing that call.

A rename only works if every reference moves with it. That means the field declaration and wherever the tint is set or cleared, probably in hit or damage handling and possibly in the Enemy base class or its subclasses. I need to search all of those and update them together, or the build breaks. Behaviour should not change. A quick check should show that a hit Webster still tints, and that nothing is applied while the field is null.